In CropActivity, the room available for the image is worked out twice: once in onCreate when the picture is first fitted, and again by hand in the rotate handler. The two calculations must agree, but nothing ties them together. A later change to the margins in one place could leave a rotated picture fitted to a different area than the one it started in. Both should always use the same fitting area.

Right now onCreate computes dpWidth and dpHeight as locals: screenWidth minus one dp, and screenHeight minus 60 dp, both scaled by density. It uses them to grow or shrink the bitmap. After rotating by 90, the rotate path fetches the density again and writes out the same two expressions inline. It then takes a fit factor, capped at 1, so the turned bitmap shrinks with its shape kept until both sides fit. The formulas match today, but only by copy. I'll make dpWidth and dpHeight fields next to screenWidth and screenHeight. onCreate will assign them instead of declaring locals, and the rotate handler will read them directly. Its extra density lookup then goes away. A shared helper method would also work, but the values never change after onCreate, so storing them once is simpler.

One thing to check is that onCreate always sets these fields before rotation can run. The assignment sits inside a block of onCreate. If that block can be skipped, the fields would stay 0 and the fit factor would also be 0, which would break createScaledBitmap. That path still needs a look. A test should rotate a tall image on a wide screen and confirm that both sides end up within dpWidth and dpHeight, and that a small image is not enlarged, since the fit is capped at 1.